The player strategy interface is named PlayerStrategy, which breaks the project's habit of giving interfaces an I prefix, as IHybridPlayer has. Rename it so the naming is consistent, and keep MovieManager's initialize entry point and stored strategy working under the new name.

MovieManager takes a PlayerStrategy in its synchronized static initialize method, stores it in a private field and passes it to the private constructor. The first strategy wins, and later calls only log. The interface itself declares getPlayerTypeFor(VideoInfo) and possibly more. Beside it sits IHybridPlayer, so the interface name is the odd one out. The fix is a plain rename to IPlayerStrategy, applied to the interface declaration and to every type reference here: the initialize parameter, the field and the constructor parameter. The behaviour of initialize, including the first-wins rule and the debug logging, stays the same.

I could add a deprecated PlayerStrategy alias that extends the new interface, but that keeps two names alive for the same thing. A clean rename is simpler. Every implementer and every caller of MovieManager.initialize in other files still needs checking and updating so the project compiles. No new behaviour needs a test. The existing tests should still show that the first initialize call sets the strategy and that later calls keep it.